Call sites still read gating flags through getter-style functions on FeatureGatingUtil, such as isSubNavigationChipsEnabled(). Now that FeatureGatingUtil exposes its flags as properties, these screens need to read them as properties so the code compiles again and gating behaves as before.

In CommonViewScreenContent, both the Success and ScaffoldSuccess branches push sub-navigation chips through viewModel.setChipListData only when the subnav list is non-empty and FeatureGatingUtil.isSubNavigationChipsEnabled() returns true. FeatureGatingUtil now exposes these flags as properties, so that call no longer resolves. Other call sites in the project need the same fix: cohortCommonApiPath, isClipsEnabledInMainMenu, isDeviceManagementEnabled, profileDeletionEnabled and similar.

I will switch both branches to read the isSubNavigationChipsEnabled property. I am not adding a compatibility getter, because that would leave two ways to read each flag. The rest of each expression stays as is: the takeIf check keeps the same short-circuit, so an empty or null subnav list still leaves the view model's chip data unchanged. Whether the property reads the current remote value or a value cached at startup depends on how FeatureGatingUtil now declares it, and that still needs a look. A test should confirm that chips are set only when the list is non-empty and the flag is true, in both UI-state branches.